Many Robolectric tests open a main-screen tab the same way: they look up the bottom bar, cast it to TabLayout, select a tab by index, then settle. That repetition ties every test to the bar's widget type. The tests should open a tab in one shared way.

Right now openPeople in ContactsTest, and tests like ForwardingEditTest, VoicemailPlayTest, GreetingsTest, CallRulesTest, PickContactTest and the settings tests, each find R.id.bottomBar on run.current, cast it to TabLayout, call getTabAt(n).select() and then run.settle(). Each of them imports TabLayout only for this. If the bottom bar changes type, or selecting a tab needs another step, every one of these tests has to change. I'll add an openTab(index) helper on AppRun that selects the tab and settles. I put it on AppRun because AppRun already owns current and settle(), rather than on a base test class. Then openPeople becomes run.openTab(1), and the unused TabLayout import goes away.

Tab indices stay as they are. People is 1, the calls and voicemail tab is 2, messages is 3, settings is 4. Several settings tests also copy the same Line2Backend setup and teardown, so I'll probably move those onto a shared BackendTest base at the same time. That base still needs a look to confirm it starts and stops on the same port, 8089. The existing tests that use openPeople already cover the helper. Contacts still has to resolve after the tab switch, and so must the other tests that now open their tab through openTab.